Tapping an action on a download list row can crash the app if the row is being removed or the list is refreshing at the same moment. The click handler still runs for a row that no longer maps to an item, looks up the item by its position, and fails. Taps on rows that are detached or pending removal should be ignored quietly. Every action on the row needs this: the activated toggle, the two tracked actions, the checkable row and the icon action. Fast tapping during list updates is common, so the crash is easy to hit.

Each branch of the click handler in ItemActionClickListener checks only that the ItemClickCallback listener is non-null. It then calls holder.getBindingAdapterPosition() and uses that value both as the position argument and as the index into the data list. A ViewHolder that has been removed, or whose adapter change has not been laid out yet, reports RecyclerView.NO_POSITION. Indexing the list with it probably throws. Even without a throw, the callback would get a bogus position. That is the crash during quick taps while items are removed.

The fix I want is to extend each existing listener guard so it also requires the binding adapter position to differ from RecyclerView.NO_POSITION. Folding the check into the current condition is the smallest change and keeps every branch's structure as it is. Another option is reading the position once at the top of onClick and returning early. I'm not doing that, because some branches do work outside the guard. The two tracked-action branches log a CLICK event through EventLogger.trackEvent before the check. The icon branch has an else path. An early return would change those side effects. So the analytics call still fires on a stale tap. The difference is that the callback and list lookup are skipped. There is one side effect I should look at. In the icon branch, when the position is invalid, control now falls into the else branch, which was meant for a null listener. Whatever that branch does to iconImage will also happen for stale rows. That seems acceptable, but I need to read it. The activated branch logs its event inside the guard, so on a stale tap it now logs nothing.

Tests should cover each click type. With a holder whose getBindingAdapterPosition returns NO_POSITION, the listener must never be invoked and nothing may throw. With a valid position, each action must still reach onItemAction with the same position, the matching DownloadInfo and the expected code, for example 4 for the checkable row.